In this activity, the shared strings class is imported under an alias, `LbString`, so string references here go by a different name from the rest of the codebase. Please refer to it by its real name, `AppStrings`, so the code is easier to read and search. Behaviour must not change.

The activity imports `strings.AppStrings as LbString`. `LbString.network_error` is the default `msg` of `updateErrorView`. It is also the fallback when `response.body()?.msg` is null in the login callback. The alias adds nothing except a second name for the same object. Anyone grepping for `AppStrings.network_error` would miss these uses, and the `Lb` prefix is unclear. I'll import `AppStrings` plainly and change both references to `AppStrings.network_error`. I'm keeping the constant itself and won't inline a literal, so the message still comes from one place.

There is one thing to check before dropping the alias: no other symbol in this file may already be called `AppStrings`, or the plain import would clash. Both uses of `LbString` must also be updated, or the file won't compile. Nothing changes at runtime. A test would only confirm that the error view still shows the network error text when the response body has no `msg`, and also when `updateErrorView` is called with its default `msg`.